The view-binding interface these popup classes rely on has changed its contract, and the popups no longer build against it. PopupProductDetail_ and its sibling popups (PopupProductShanDetail_, PopupShangDetail_, PopupYouhuiDetail_) implement the interface and look up their views through the old lookup method. The popups should compile against the current interface and behave as before: every widget field bound from the inflated layout, and click handlers for the login, submit, close, "all" and root views wired only when those ids are present. This matters because these popups cannot be shown until the build works.

Right now onViewChanged in PopupProductDetail_ takes a HasViews and calls hasViews.findViewById for every widget: the RadioButtons p1–p5 and j1–j6, the CheckBoxes (checkbox1–6, fg1–6, k1–6), root, container, tvContent and btnClose. It casts each result to the field's type. After that come separate blocks for btn_login, all, btn_submit, root and btn_close. Each block fetches the view the same way and attaches a click listener only if the view is non-null. The class itself implements HasViews, so in practice it passes itself in.

The trouble is that the HasViews contract these classes compile against now expects a generic lookup method, internalFindViewById, returning T extends View. It probably no longer exposes the plain findViewById that the binding code calls. As a result, the class doesn't satisfy the interface, and every lookup through the hasViews parameter is calling the wrong method. That is why nothing builds.

I'll implement internalFindViewById on the class by delegating to its own findViewById and casting the result to T. Then I'll switch every lookup in onViewChanged to go through that method. I'm not going to cast hasViews back to a concrete type and call findViewById on it directly. That would bypass the interface the method is written against and tie onViewChanged to the assumption that it is always handed this particular object. Routing through the interface keeps onViewChanged generic. I'm also keeping the explicit casts at each call site even though the generic return would infer the type. That keeps the edit mechanical and makes each field's type easy to see. The cast inside the new method is unchecked, so a mismatch between an id and its widget class would only show up at runtime as a ClassCastException, exactly as it does today.

Behaviour should otherwise stay identical. An id missing from the layout still yields null. Plain fields left null would still make init() or submit01() throw later, as the comments note. The click blocks keep their null checks, so a layout without btn_login or all still works. The root view keeps its own no-op listener so that taps on the dialog body are consumed and don't reach the "all" view that closes the popup. I won't touch the listener bodies or the order of the bindings.

The same adjustment is needed in PopupProductShanDetail_, PopupShangDetail_ and PopupYouhuiDetail_. Each of them gets the same delegating override, and every hasViews lookup moves over, including the reused `view` variable pattern in the ones that chain bindings. Other classes in the project probably implement HasViews or call findViewById on it too, and they still need a look. A single holdout would keep the build failing.

For testing, the first bar is a clean compile. Beyond that, a test should inflate each popup and check that the typed fields (for example p1, checkbox1, tvContent, btnClose and container) are non-null with their expected classes. It should then perform clicks on btn_submit, btn_close, all and root and confirm the matching handlers still fire, in particular that clicking root does not trigger the "all" close path. A variant layout that omits btn_login should still bind without throwing.